The networking library is being upgraded to the newer OkHttp, where a response exposes its request and status code as Kotlin properties rather than methods. The token authenticator no longer builds against it. The model that carries the refreshed tokens is also moving to plain properties, so its getter calls stop working too. The authenticator needs to compile again and behave exactly as before: detect a 401, refresh the token when needed, store the new tokens, and retry with the right Bearer header. Sessions should keep renewing silently after the upgrade.

The authenticator reads the failed request's Authorization header through `response.request()` and strips the Bearer prefix so it can compare that token with the stored one. It reads the status through `response.code()`. On a 401 with a stored refresh token, it refreshes. It takes the new access and refresh tokens from `successBody.data`, falling back to `getAccessToken()` and `getRefreshToken()` on the body. It saves both, clears `is_refresh` and `is_refresh_count`, and rebuilds the request with the new Bearer header. The other branches also rebuild from `response.request()` using the stored token, or return null when that token is empty. Under the newer OkHttp API those accessor calls are probably no longer usable from Kotlin, and the refresh body now exposes `accessToken` and `refreshToken` as properties instead of getters.

I keep this to a mechanical switch to property access and leave the control flow, preference keys and header format alone. I could reshape the refresh branch while I am here, but mixing a library migration with logic changes makes any regression hard to trace. The `!!` on the top-level fallback stays as it is. That is the same behaviour as today; I am not changing it as part of this work.

Elsewhere, the refresh response model needs the property-style fields. Any other interceptor or call site that uses `response.code()` or `request()` probably needs the same update and still needs a look. The switch-login model gains user id, access token and refresh token fields for the DLS switch. A test should cover three paths: a 401 with a valid refresh retries with `Bearer <new token>` and stores both tokens; a non-401 rebuilds the request with the stored token; and an empty stored token on the mismatch path returns null.